The start harness that launches the app in Robolectric can only tap one view, once, through -Dclick. That is not enough to get past the sign-in screen. Signing in means typing a phone number, asking for a code, typing the code the backend sends by SMS, and submitting, and each step has to wait for the backend's reply. Errors such as a wrong code appear only as toasts, and the harness never prints them. I want -Dsteps to take a sequence of taps and typed entries, with @sms standing for the last SMS code, and I want any new toast printed with the screen.

Right now `start()` follows the launch intent and then reads the `click` property. If the property is set, it looks for the shown dialog, or else the activity's decor view. `find` walks that tree for the first `TextView` whose text equals the value, the tap goes to that view, and the app is followed once more. If the app does not move to a new activity, the harness prints the same screen again. `find` does not care whether the view is clickable or editable, so a plain label with the same text as a button would take the tap. There is also no way to put text into a field.

The sign-in screen needs a phone number in one field, a tap on "send code", the issued code in a second field, and a tap on submit. Both taps call the backend asynchronously, and the result arrives on the main thread later. A follow straight after the click would miss it. `AppTest` now starts the replacement backend for the JVM, and `StartApp` inherits the `backend` field, so I can read `backend.lastSmsCode` and put it in wherever a step says `@sms`. That way nobody has to know the code in advance.

I am keeping the harness generic rather than calling the `signIn` helper in `AppTest`. The helper is tied to `LoginCodeActivity` and its view ids. A step list that acts the way a driver would (tap what shows A, type into the field showing or hinting B) works on any screen the app reaches. One `steps` property, split on `;`, replaces `click`. A step with `=` at a position above 0 is typing, and anything else is a tap. A step starting with `=` therefore counts as a tap on the whole string. Empty pieces, such as from a trailing `;`, are skipped. Typing uses `setText` on the found view. If the step names nothing, the harness prints the step and stops rather than guessing.

`find` takes a flag for which kind of view it wants. For typing it accepts only an `EditText`; for tapping, only a clickable view. In both cases it matches on the text or the hint, because empty fields usually show only a hint. A view with no hint turns into "null" through `String.valueOf`, which only matters if someone writes a step that is literally "null". The clickable filter relies on views that have click listeners being marked clickable. I believe `setOnClickListener` does that for the send-code `TextView`, but it is worth confirming on a real run.

After each step I give the app a short window. The harness idles the main looper and sleeps 50 ms, 60 times over, so backend calls can finish. Then it follows again. If a new activity appears, that becomes the current screen for the next step. If nothing changed, a tap prints the current screen again unless its step starts with `=`, but typing does not, which keeps the output readable. `print` also shows the latest toast through `ShadowToast`, but only when it differs from the last one printed, which is kept in a new `lastToast` field. Without that check, an old error would show up under every later screen. If `@sms` is used before any code was sent, the substituted text is whatever `lastSmsCode` holds at that point, so step order matters.

This is not one of the tests, so I check it by running it by name. A step list that fills in the phone, sends the code, types `@sms` and submits should end on the screen after sign-in. A deliberately wrong code should leave the sign-in screen showing the server's error as a toast line. The sign-in behaviour itself is pinned in `LoginCodeActivityTest`. The harness only has to drive it faithfully.